Network code across the app uses Volley through short, unclear names such as com.a.a.o.a, a(t) and f(). These are hard to read and to maintain. The aim is for every request and listener to use the standard, readable Volley API names while behaving exactly as it does today.

UpdateProfileErrorListener implements com.a.a.o.a and overrides a(com.a.a.t). It logs "update_account_profile" with the error message and then re-enables the submit MenuItem so the user can retry. That interface corresponds to Volley's Response.ErrorListener, and its single method corresponds to onErrorResponse(VolleyError). I'll switch to those names and keep the body untouched, so the log format and the item.setEnabled(true) call stay exactly as they are.

This can't be done one file at a time. Once the project depends on the real Volley artifact, every implementer has to move together or the build breaks. That includes the sibling SavePhotoErrorListener and ViewProfileErrorListener, the cart DeleteErrorListener, ListErrorListener, and the anonymous listeners in FirebaseInstanceIDService and chcact. The request class i becomes StringRequest with Request.Method.POST, I'm assuming i defaulted to POST, which still needs a check. The params hook f() becomes getParams(), and request.i_3 = true becomes cancel(). A test should confirm that an error callback still re-enables the menu item and that the log line still handles a null message.